In the maze game UI, the label reading "Obstacles:" and the choice that sets the obstacle count have names that suggest a hint and a board size. The names should say what these controls do, so the code and its tests are easier to read.

The game exposes a label whose text is "Obstacles:" under the name hintLabel, and the choice that picks how many obstacles to place (defaulting to "5", with five obstacle sprites on the board) under the name sizeChoice. Neither name matches the control's job. Anyone reading the tests or the listener code would expect a hint or a maze size. I am renaming them to obstaclesLabel and obstacleChoice. Their labels, default values and behaviour stay the same. This is a plain rename, not a rework of the controls, because nothing about how they act needs to change.

The game class needs the field declarations renamed, along with every place that builds, lays out or listens to them. The item listener that rebuilds the board after a selection probably refers to sizeChoice and needs a look. In the tests, only the references change. The initial-state test still checks "Obstacles:" and "5". The test that selects "30" and dispatches an ItemEvent on the event thread now targets obstacleChoice.